The owner listing input screen has two problems. Entering a floor value that is not a whole number, such as a lone "-", crashes the form when it is submitted. The user should instead get a message and have the cursor moved back to the bad field. Separately, after a room photo is deleted, the saved photo paths no longer match the photos still listed. Later deletions or uploads can then act on the wrong or a stale picture. The paths should stay in line with what the user sees.

Floor validation first. After the emptiness checks, the current code converts `floor` and `allfloor` with `Integer.valueOf`, and the existing comment says this throws for anything that is not an integer, for example a lone "-". Nothing catches that `NumberFormatException`, so the validation method crashes instead of returning false. I wrap each conversion in its own try/catch so I know which field failed. On failure I show a toast, request focus on `et_floor` or `et_allfloor`, and return false, the same pattern the surrounding checks use. The messages state the allowed ranges: "前楼层只能为-9~99" for the current floor and "总楼层只能为1~99" for the total. A test should enter "-" in each field in turn and confirm the method returns false and focuses that field without throwing. It should also confirm that valid numbers still reach the existing `whichfloor == 0` check.

The photo dialog has a different problem. Deleting room photo 0, 1 or 2 copies the matching path into `imagePath` and removes that index from `roompicturelist`. The list shifts down, but `imagePath1`–`imagePath3` do not. So after removing the first photo, `imagePath1` still holds the deleted photo while the list shows what used to be the second one.

The fix shifts the later slots down and clears the last one, which mirrors what `remove(index)` does to the list. For photo 3, the single house picture, I clear `imagePath4` after copying it. Keeping separate fields instead of deriving paths from the list limits the change to this handler. I should still check where `imagePath1`–`imagePath4` are read, such as on upload or when adding a photo, to make sure an empty string is treated as an empty slot. A test should delete the first of three room photos and check that the remaining paths match the list order.